The hero banner and the marathon card still depend on older image and progress-ring helpers from the core compose UI package. These should move to the image-key type and its rendering call that the core package now offers, and to material3's circular indicator. Banner images must still be prefetched once per URL and drawn as before, and the marathon ring must still show elapsed days out of the total.

Right now the banner prefetch flattens each banner's background and foreground images and keeps the `ImageResource.Url` entries. It reads `url` from each, de-duplicates, and requests each one once. Each page draws its images with `ImageOrColorResource(resource = it, ...)`, passing `onError = {}`. That handler does nothing, so dropping it loses no behaviour. I plan to import the core image-key type under the alias `ImageResource`. That keeps type references in this file, in `HeroBannerItem`'s package and in `HeroBannerStateMapper` readable, and those files only need the import and the variant name changed. The URL variant becomes `ByUrlKey`, which probably still exposes `url`, since the prefetch keeps mapping `it.url`. I draw images by calling `it.Composable(...)` with the same modifier, `ContentScale.Crop` or `ContentScale.Fit`, and `Alignment.BottomEnd`. Null images are still skipped through `let`. The mapper has to build `ByUrlKey` for both the picture and picture2 ids.

The marathon ring used `ProgressCircle` with integer `current` and `max`. material3's `CircularProgressIndicator` takes a float fraction, so I compute (daysTotal − daysRemaining) / daysTotal. I return 0f when daysTotal is not positive, so a zero total never divides. The colours map to `color` and `trackColor`, and the 5.dp stroke is kept. Tests should pin down that `ByUrlKey` URLs are still prefetched exactly once each, that the mapper produces `ByUrlKey`, and that the progress fraction is 0f when the total is zero and 18/30 for the documented example.